The post editor and several neighbouring screens still go through a home-grown observable wrapper for view-model state, and through a scattered set of image-file helpers that do the same job under different names. Screen and view-model state should instead use the standard androidx LiveData types, so observation is tied to the view lifecycle the usual way and the types match on both sides. Deleting, saving and path-checking of stored images should go through one shared helper. What users see in the editor must not change: adding, reordering and removing photos, and choosing the thread type, all behave as before.

Today the editor fragment reaches into the view model and casts what it finds. When photos are added, reordered or removed, it casts `postViewModel.mutablePhotos.getValue()` to `MutableObservableValue`, calls `setValue` with a fresh list, and then launches a `PostEditorAction`. When the tweet is saved, it reads `threadType` through an `ObservableValue` cast. In view setup it subscribes to `threadType`, `accountState`, `reactionsState`, `viewsState`, `repliesState` and `profileState` through `ObservableValue.observe(getViewLifecycleOwner(), ...)`. Removing a photo deletes the stored file with `MediaFiles.remove(uri, null)`.

The view models are moving their state holders onto androidx `MutableLiveData`. Once that happens, every cast in this fragment to the old wrapper types is wrong and would probably fail at runtime. So each cast has to become `MutableLiveData`, and the import has to be added. I'm not keeping the wrapper as an adapter layer. The fragment already observes with `getViewLifecycleOwner()` in the LiveData shape, so the wrapper adds nothing but a second name for the same thing. Image handling has the same problem. `MediaFiles`, `ResourceUtils`, `BitmapLoader` and others each carry their own delete, cache or full-path check. In this file the photo deletion should call `TextUtils2.deleteImage` with the same arguments.

The subtle point is threading and ordering. `MutableLiveData.setValue` is synchronous, but it must run on the main thread. In this fragment the calls come from UI callbacks and result handling, so `setValue` is right. The existing comment depends on the new list being published before the editor action starts, so that the action sees the reordered photos. A synchronous `setValue` keeps that guarantee; `postValue` would break it. View-model coroutines that update state from background dispatchers cannot call `setValue`. For them I want a small `MutableLiveData` subclass with an `update` method that sets the value directly on the main looper and posts it otherwise. The fragment's direct `setValue` calls stay as they are.

Some behaviour must survive unchanged. The null fallback for the thread type stays: a value never chosen is still stored as `TweetThreadType.NONE`. The removal path still checks that `photos` is non-null and that `photos.size() > int1` before removing the item and deleting its file. The add path still combines existing and new photos with `ListUtils.plus` and still returns false. The photo list is still re-rendered only from its observer, not updated directly by the edit handlers.

The same switch has to happen everywhere the old types or helpers appear:
- `PostsFragment`'s `tagFlow`
- `HighlightEditorFragment`'s `nameData`
- `SlotHolder`'s network state, where `setValue` is called while the holder is handling a load result; whether that code always runs on the main thread still needs a look
- `XProfileEditorFragment` and `FbPostViewModel`, for image deletion
- `Message2`, for caching media and the full-path check

`MessageStyleFragment` also needs its base class, its overrides (`deliverAvatarResult`, `isSecondaryScreen`) and its `getDialogMode` calls lined up with the shared fragment base. Other files not listed here probably need the same treatment.

Tests should pin down the following:
- Adding photos appends to the current list rather than replacing it.
- A reorder is visible to the launched action, because publishing happens first.
- Removing a photo shrinks the list and deletes the right file, and an out-of-range index does nothing.
- Saving with no thread type selected stores `NONE`.
- Each observed state delivers updates only while the view lifecycle is active.
- For the new holder, `update` delivers immediately on the main thread and eventually from a background thread.